On the print receipt screen, when no connected devices remain, the port picker still lists the old ports. The app also keeps treating the last device as selected. The list should empty and the selection should clear, so printing never targets a device that is gone.

The method that refreshes the device list only adds to or rebuilds `dataPort` inside its populated branch. When that branch does not run, `dataPort` keeps its previous entries, and `resetPort` then reattaches that stale list to `np_port`. In `resetPort`, a `selectedIndex` of -1 only sets the "please select" text. `currentSelectDevice` keeps whatever device it last held, so later print actions could still act on a device that is no longer connected.

I'll clear `dataPort` in the otherwise-empty path so the picker shows nothing. In `resetPort`, I'll set `currentSelectDevice` to null in the -1 case, alongside the placeholder text. I'm doing the reset there rather than in the caller because that way every path that ends with no selection also drops the device, which includes `getFirstSelectPosition` returning -1. Code that reads `currentSelectDevice` now needs a look to confirm it handles null. A test should check two things: after all devices disconnect, the port list is empty, and `currentSelectDevice` is null.